The bookmark screens for news, photos and videos each repeat the same "re-read the bookmark files, then reapply the current filter/sort mode" steps, both on resume and after a removal. Keep one shared refresh behaviour per screen so these copies cannot drift apart.

Today BookmarkPhotoFragment's resume path calls fetchAllBookmarks with articleType(), stores the result in mGlobalBookmarkList, and then calls fetchBookmark(TYPE). BookmarkVideoFragment extends it but copies those same two calls inline in its adapter's refresh listener, which is why mGlobalBookmarkList has to be protected. BookmarkNewsFragment has the same pattern twice, once on resume and once in its BookmarkRefreshListener. I'll pull the pair into a refreshBookmarks method. In the photo fragment it is protected, so the video subclass can pass this::refreshBookmarks as its listener. In the news fragment it is private. That lets mGlobalBookmarkList become private and drops the BookmarkUtils import from the video fragment.

I'm not overriding the resume method in the video fragment. Its listener needs only the refresh step, not the TYPE defaulting that comes before it. Behaviour should stay the same: articleType() still picks the video type through the override. A test should remove a video bookmark and check that the list reloads while keeping the current mode. The test helper page() also moves into AppTestBase so SignInTest can share it.